The main screen's coin count only reflects what is stored locally on the device. Coins earned in games and offer walls, or spent on redeems, change on the backend, so a returning user sees a stale balance. The main screen should show the backend's count whenever it comes back to the foreground.

Right now onResume in MainActivity only calls updatecoin, which reads the local "coin" preference. The test for this writes 70 into preferences and checks that a new MainActivity displays it. That covers the local cache but not the real source of truth. For a signed-in user (an "objectid" is stored), I'll have onResume fetch the current ParseUser in the background. On success it writes the "Coin" field into the preference and refreshes the view. On failure it leaves the cached value alone. Fetching every time is simpler than tracking which screens changed coins.

The test should set Coin to 70 through a REST PUT on the backend user. It then starts MainActivity, waits until tv_coin reads "70", and checks that the objectid is unchanged and the preference holds 70. The fetch can make sign-in flows race. So Backend.signIn clears preferences itself and waits for both "objectid" and "deviceid". Callers in EarnCoinTest and PianoGamesTest then drop their own clearing and waiting.